The @-mention user picker screen refers to its HTTP request type by an unclear single-letter okhttp name, `v`. It should use the proper `com.squareup.okhttp.Request` type that the shared response callbacks take. The screen's error override then compiles and keeps working.

PickAtUserActivity imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int responseCode)` in its loader callback. On error it calls super and then stops the refresh spinner if `refreshLayout` is still refreshing. The type name `v` is unclear. The callback base class probably declares its hooks with `com.squareup.okhttp.Request`. In that case this override does not match and the activity will not build. I am moving the same kind of screens, such as the phone-verification activities, SettingManager and the info-flow adapter, onto `Request` at the same time.

The fix is to swap the import to `com.squareup.okhttp.Request` and change the parameter type. The method body and the refresh-stopping logic stay the same. I keep the short imported name rather than a fully qualified type, to match the file's existing style. There is not much to test beyond compilation. A useful check is that a failed request still ends the refresh animation on this screen.